Dental deep links no longer line up with the rest of the dental and medical screens. Codes 503 (dental services) and 504 (orthodontia) should open the shared sub-category detail screen that the medical deep links and the dental benefits list now use, not a separate dental-only plan screen. Code 502 (dental balance) should register its costs fragment under the same back-stack tag that the dental benefits list uses. Without this, deep links and in-app taps behave differently, and the code no longer builds against the renamed fragment tags.

Today this dental navigator loads MyDentalData through DbUtils.loadDentalData and does nothing if that returns null. Otherwise it switches on the code. For 502 it pushes DentalCostsFragment with the dental overview under DentalCostsFragment.TAG and fires the DENTAL_BALANCE_VIEW care-moment event. For 503 and 504 it builds a DentalPlanFragment from getDentalServices or getOrthodontia under DentalPlanFragment.TAG. Elsewhere, DentalBenefitsFragment now sends non-overview sub-categories to MedicalSubCategoryFragment under its TAG20 tag, and the overview tile to DentalCostsFragment under TAG18. MedicalNavigationHelper also moves to MedicalSubCategoryFragment.TAG20. That leaves this navigator as the remaining caller of the old dental plan screen and the old tags.

I want to keep the change narrow. I swap the DentalPlanFragment import for MedicalSubCategoryFragment and pass the same data objects to its newInstance. I use TAG20 and TAG18 so that back-stack lookups match what the benefits list registers. I leave the null check, the branch conditions and the analytics call as they are. I could keep DentalPlanFragment alive just for deep links, but that would split one screen across two entry points, so I'd rather reuse the shared fragment. I still need to confirm that MedicalSubCategoryFragment.newInstance accepts the dental services and orthodontia objects. It probably does, since the benefits list already passes it dental sub-categories.

Edge cases stay the same: unknown codes, or no stored dental data, still do nothing. A test should check that codes 503 and 504 add a MedicalSubCategoryFragment under TAG20 carrying the matching data. It should also check that 502 adds DentalCostsFragment under TAG18 and still tracks the balance event.